Several Robolectric test classes repeat the same setup for MainActivity with a stored session: build the activity, find its HomeFragment, and wait until the portal page has loaded. Each also builds its own fake WebResourceRequest, and the versions differ. The setup and fake requests should live once in the shared test helpers, so the tests stay short, agree with each other, and are easy to change together.

Right now MainScreenTest, WebHelpersTest and FavoritesTest each build MainActivity through Robolectric's setup(). Each pulls the single HomeFragment out of supportFragmentManager and waits until the webview's lastLoadedUrl is non-null. FavoritesTest does this without storing a session, so every one of its tests has to call storeSession() before start(). The fake requests vary too. MainScreenTest and LoginTest write anonymous WebResourceRequest objects; one says hasGesture true, the other says isRedirect true. WebHelpersTest uses a java.lang.reflect.Proxy that returns null for everything except getUrl, which would fail on any primitive-returning method. In the shared helper file, next to newProcess and nextStarted, I'll add homeOf(activity), openMain(), which stores the session, sets up the activity and waits for the portal load, and request(url), a plain anonymous object with main-frame true, redirect and gesture false, and method GET.

Then the callers shrink. The session call moves into openMain, so FavoritesTest drops its per-test storeSession(). The Uri, WebResourceRequest, Robolectric, Proxy and HomeFragment imports that are no longer used come out. One thing to confirm: LoginTest's redirect was flagged isRedirect true, and MainScreenTest's request was flagged hasGesture true. I need to check that the webview clients ignore those flags, because otherwise the assertions would change meaning. The existing assertions, such as the token check after the vendor redirect, should still pass unchanged.